In the club play control adapter, the position parameter of onBindViewHolder is misspelled as "posotion", and the misspelling is repeated everywhere the method uses it. The same kind of typo sits elsewhere in the adapters: a view holder parameter named "holderr" in the course class list adapter, and a listener parameter named "positon" in the subject detail adapter's episode click interface. These names make the code harder to read and search, and they stand out in review. The wanted result is correctly spelled parameter names, with no change at all in behavior.

In ClubPlayControlAdapter, onBindViewHolder takes its position as a final int named "posotion". It uses that value to choose between the top and second view types and to pick the club name text and the checked or unchecked image. It compares it against selectedTab and playingIndex, matches it against the literals 0, 2 and 3, and stores it as the item view's tag. The misspelling has no effect at runtime, but anyone grepping for "position" misses this method, and it looks careless next to the standard RecyclerView signature.

The fix is a plain rename of the parameter to "position" at every use inside the method. Parameter names are local, so nothing outside the method depends on this one. Overriding from RecyclerView.Adapter is unaffected because Java matches overrides by type, not by name. The parameter stays final, which matters if any anonymous click listener in the method reads it. Before I change anything I confirm that the method has no local variable or field already called "position" that the rename could shadow or collide with. The same check applies to the other adapters.

Alongside this I fix the two similar typos nearby. In CourseClassListAdapter, "holderr" becomes "viewHolder", because the cast result is already a local named "holder" and reusing that name would clash. In SubjectDetailAdapter, the "positon" parameter of EpisodeClickListener.onEpisodePositionClick becomes "position". Renaming a parameter in an interface method does not break implementors, since they can use any name they like. I probably still look at the implementations for consistency, but none of them has to change.

Since behavior must be identical, there is no new logic to test. A compile and the existing behavior are the real check. If anything is pinned down, it would be that binding position 0 shows "优趣俱乐部", positions 2 and 3 use the morning and noon programs, and the item matching playingIndex shows "正在播放". All of that should hold exactly as before.